The advanced workouts feature is meant to work with Health Connect, but the Health Connect bindings are not part of the feature's Dagger module graph. Anything that injects them fails or cannot be provided. Make the Health Connect pieces available wherever advanced workouts dependencies are injected.

This aggregating Dagger module lists in its includes the AdvancedWorkoutsDataModule and the generated per-screen binding modules: CalculateWeightRecommendationActivity, XCaptureConfirmActivity, the landing fragment and the tabbed activity. Health Connect code under advanced_workouts.health_connect has its own Dagger module, WorkoutsHealthConnectModule, in the di package. Nothing here includes it, so its providers probably never reach the component. Injection sites that need them would then fail at compile time with a missing binding. The simplest fix is to add it to the includes list beside the data module, and to import it.

I prefer this to installing it directly on the app component because this module is the feature's single entry point, so the wiring stays local. I still need to check that WorkoutsHealthConnectModule does not duplicate any binding already in AdvancedWorkoutsDataModule. I also need to check that its scopes match the component. A successful Dagger build, plus an injection test that resolves a Health Connect dependency, should confirm the graph is complete.